Text-message handling in Agent2D hardcodes the message length as the literal 5, in both the length check and the reset string. Other classes repeat the same literal. The length should be defined once and shared, so a change to the message format cannot leave these places out of step.

Agent2D accepts a text message for a direction only when it is null or exactly 5 characters long. A null message becomes the asterisk reset string, getAsteriskString(5). getTextMessages builds the same reset value to find directions whose messages differ from it. Commander, TextMessageRule and TextMessage2D also compare against getAsteriskString(5). The state length is also 5, so a bare 5 does not say which quantity it means. That makes it easy to change one and miss the other.

I'm naming the value once in GlobalConstants as TEXT_MESSAGE_LENGTH. Agent2D's length check and both reset strings will use it, and so will the message code in Commander, TextMessageRule and TextMessage2D. I'm giving state length, counter-name length and the counter bounds their own constants rather than reusing TEXT_MESSAGE_LENGTH, because they are separate concepts. The value stays 5, so behaviour should not change. A test should confirm that a 5-character message is stored, that a null message resets the channel to five asterisks, and that a message of any other length is still rejected as before.